On the order confirm page, a second-hand (XY) shop offers a fine-photo option that opens a page where the buyer writes a remark. Once the buyer confirms that remark and comes back, it is lost. Reopening the option starts empty again. The remark should be kept and shown again when the option is reopened, so the buyer can see it and edit it.

OrderConfirmActivityV2's onActivityResult handles only some request codes, including the take-photo request and REQUEST_COUPON. Nothing handles the result of the second-hand fine-photo remark page. The remark that comes back in the "remark" extra is therefore thrown away. The adapter probably starts the remark page with its SECOND_HAND_FINE_PHOTO_REMARK_REQ code and passes its current remark as the "remark" extra, which stays null. I plan to add a branch for that code, requiring RESULT_OK and non-null data, that hands the string to mAdapter.setSecondFinePhotoRemark. Keeping the state in the adapter follows how mIsTakePhoto is already pushed into it, so the row that starts the page can also seed it. I still need to check that the adapter reuses the stored remark when it builds the intent.

The test needs a cart whose shop has shopSource "XY" so the footer row appears. On the first tap it should see no remark extra. After it returns a remark containing <br> markers, the second tap should carry exactly that string back.